Several local variable names in the train search screen are misspelled or misleading: the toolbar title string is spelled "titile", and the value handed to the train comparator is called "optionPos" even though it holds a string resource id, not a spinner position. Rename them so the code reads accurately, as part of a wider naming cleanup, without changing how the title or the sorting behaves.

In SearchTrainDetailsActivity the toolbar title is built as the source, the R.string.to text and the destination joined by single spaces. It sits in a variable named "titile" and is passed to AppHelper's setupToolbar. In the spinner selection handler, once selectionCount passes 1, a variable named optionPos starts as R.string.departure. It is then reassigned by comparing the selected item's text, case-insensitively, against the arrival, departure and journey_dura strings, and the result is handed to TrainComparator before trains is sorted in place and the adapter is notified. The name optionPos implies an index into the spinner, but the value is a resource id that acts as a sort key, and it deliberately does not depend on position. That misleads anyone changing the comparator or reordering the spinner entries.

I rename "titile" to title and optionPos to sortKey. I keep the string-matching logic and the departure fallback as they are. Switching to position-based selection would change behaviour, and this is a naming cleanup only. Both variables are local, so nothing outside the method is affected. The same pass renames vague names in other files, such as the fare screen's station adapter, the fare breakup parsing and the route view holder's distance field. Behaviour does not change, so existing tests should keep passing. A check that each sort option still orders trains as before and that the title text is unchanged is enough.